When the lucky-spin wait runs out, the app resets the wrong saved values. It leaves the last spin time in place and wipes the user's video progress instead. Separately, the wheel's prize odds add up to more than one, so some prizes can probably never come up. Both should be fixed so spins reset cleanly and every prize is reachable.

In `RewardManager`, the `useropt_working == 3` branch fires once a day or two hours have passed. Right now it blanks `videoValueKey` and `videoTimeKey` plus `spinValueKey`. So the stored spin time survives, and a video-related value gets cleared for no reason. I'll point that reset at `spinTimeKey` and `spinValueKey`. The wheel table has the same kind of problem: with the 210-coin prize weighted at 0.4, the weights in `wheelPrizes` don't total one. A cumulative pick would probably never reach the prizes at the end of the list. I'd rather correct the data, dropping that weight to 0.31, than normalise inside the picker. That way the stored weights stay the real odds.

The spin test in `RewardsTest` should set the last spin time 121 minutes back and also put `superVideoKey` to "1". After opening `LuckySpinActivity_Screen`, it checks several things:
- the cooldown and `KEY_LAST_SPIN_TIME` are empty;
- `superVideoKey` is still "1";
- the spin count is back to 10.

The first check needs a look, since I'm assuming `KEY_LAST_SPIN_TIME` is the same key as `spinTimeKey`. A second test sums `probability` over `RewardManager.wheelPrizes` and expects 1.0 within 1e-6. The weights are floats, so that tolerance needs checking against the actual sum.